The callbacks on the stop-profit/stop-loss screen's view interface have names that do not match what they do. showLoading fires on a quote update. showHoldDetail kicks off submitting stops. showHoldPosition means the save succeeded. showProfit stores a limit-up price. showCloseHold renders the hold. This makes the presenter–activity contract hard to read and easy to misuse. The interface, its implementing activity and the presenter's calls should use names that describe each callback's real purpose. Behaviour should not change.

Today HoldPositionView declares showHoldPosition, showHoldDetail, showAmount, showCloseHold, showProfit and showLoading. UpdateStopProfitLossActivity implements each one, and StopProfitPresenter calls them. The names don't fit the bodies. showLoading only posts message 107 to uiHandler after the presenter sees an updated quote. showHoldDetail runs when confirmStopProfitLoss is pressed: it disables the confirm button, greys it out and starts editing preferences, so it is really a submit step. showHoldPosition is called from the update success callbacks and sets successSaved. showProfit just assigns limitUpPrice. showCloseHold lays out the hold using FloatUnit. showAmount sets the stop-loss amount text.

I'll rename them to onQuoteUpdated, submitStops, onStopsSaved, setLimitUpPrice, showHold and showStopLossAmount. I'll also tidy the parameter names on the interface. The choice is a pure rename rather than splitting or moving logic, because the bodies are fine and only the contract is misleading. The three places have to change together or compilation breaks: the interface, the @Override methods in the activity, and every call site in the presenter, including both onStopsSaved success branches and calculateStopLossAmount. Any other implementor of HoldPositionView, or any other caller, still needs a look, since it would fail to compile. setLimitUpPrice has no presenter call I'm touching, so its caller probably needs checking too. A test should confirm that the presenter still invokes the right callback for each event: quote update, confirm, save success and amount calculation, with identical arguments.